The birth certificate widget view models no longer compile against the current shared validation and document APIs. Builder arguments, the contract's validation controller and document generator, the date field options and the Document constructor all use names that no longer exist there. The old-format birth certificate widget has to be brought back in line with those APIs without changing what it validates.

OldBirthCertWidgetViewModel still passes the always-false validator's message as `error`. It calls `getValidationController()` on birthCertContract, and it hands the number's empty-field message to `createBaseValidators` as `validationErrorText`. The shared builder and contract APIs have been renamed. The always-false validator now takes `text`, the base validators' empty-field message is now `emptyText`, and the controller is read as the `validationController` property. The sibling FID and base birth certificate view models, along with the residence and transport editors, are being aligned the same way. So this file needs the same mechanical renames, with no change to behaviour.

I keep each string resource with the argument it is attached to now, so the messages users see stay the same. For the number, that means the `emptyText` slot. The ordering matters in reInit. series and actNo must still be registered with the controller after `super.reInit`, because initValidators calls `softClear` first, and the existing comment explains this. A test should check that after reInit the controller holds both fields and that the number validator still shows the birth number error when the field is empty.